Long messages sent through LogUtils come out wrong. When text repeats, chunks go missing and the output is shorter than the input. The final piece also appears under the tag "tag" rather than the caller's tag. Long messages should log complete, in order, under one tag.

Each splitting loop in LogUtils takes the leading chunk with substring(0, n) and then removes it with replace(chunk, ""). But replace removes every copy of that text, not only the leading one. If a message repeats itself, for example a JSON array of identical objects, later copies vanish silently, so the logged output loses content. After the loop, the error and info paths set tag to the literal "tag" before logging the remainder. The first method logs its remainder through Log.d with the literal "tag" even though its chunks go out through Log.e with the caller's tag.

The fix is to advance with substring(n), which removes exactly the leading chunk. I could count chunks by index instead, but substring keeps the existing loop shape and matches the same fix in DebugLog. I drop the tag overwrite, and the first method's remainder goes to Log.e with the real tag. A test should log a highly repetitive message longer than the limit. It should check that the joined chunks equal the input and that every chunk carries the caller's tag.